The login-with-email screen's presenter runs its background work through opaque types and methods: c_2.ad, b.a.g.a_2.UD(), b.a.a.b.a_2.Ug(), e and d_2. Nobody can tell what the code does without tracing those classes, and the other presenters have the same problem. The email check and the email/password login should read as ordinary RxJava 2 code, with clear names for the source, the background scheduler, the main-thread scheduler and the callbacks. Behaviour must not change. The aim is to make this code possible to maintain and debug.

The presenter has two flows. One checks an email for "login" through getConfigService().checkEmail. The other logs in with email and password through loginWithEmail and hands the resulting User to the view's onLoginComplete(user.isNew). Both flows follow the same pattern: a single-item source from c_2.ad(1), a scheduler via .b(b.a.g.a_2.UD()), a mapping step with an e<Integer,…> whose apply makes the blocking network call, another scheduler via .a(b.a.a.b.a_2.Ug()), and then a terminal .a with two d_2 callbacks, one for success and one for error. The overloaded .a and the single-letter types hide the meaning. From the shape, e is probably Function, d_2 is Consumer, c_2.ad is Observable.just, UD() is the io scheduler and Ug() is the Android main-thread scheduler.

I'll map each call one-for-one onto the public io.reactivex API: Observable.just(1), subscribeOn(Schedulers.io()), map(new Function…), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer for success and another for errors. I considered rewriting the flows with lambdas or Single, or restructuring them. I'm rejecting that because the goal is a pure rename with no change in semantics. Keeping the anonymous classes and their bodies unchanged keeps the change easy to review and lowers the risk. Note that map comes before observeOn, so the network call in apply still runs on the io thread, and the callbacks still run on the main thread.

The pattern appears in other presenters too: the login indicator, set-email, membership LoginFunction and avatar upload. They need the same replacement, and any remaining users of the old types should be checked so those types can go later. The build must have RxJava 2 and RxAndroid available; that is still to confirm. The avatar file also calls getApi().uploadAvatar. In the converted version that call should use getConfigService().uploadAvatar, but only if that method exists there, which needs a check.

A test should pin down behaviour that must not move. For checkEmail, the boolean result reaches the view's setInputEnabled. For loginWithEmail, the result reaches onLoginComplete(user.isNew). A thrown exception must land in the error consumer instead of crashing. A null view must be tolerated in every callback. With the schedulers replaced by trampoline ones, these can be checked synchronously.